DbManager's session cache now has its own logic for noticing a new Application object, which exists only so that tests can restart the app. It should go back to a plain lazily created singleton, so that production code stops carrying this test concern. Test isolation must still hold.

Right now getDaoSession keeps a static mAppContext next to mDaoSession. It builds a new DevOpenHelper and session whenever the session is null or the incoming application context differs from the stored one. The comment says this is for tests, where each test gets a new Application in the same JVM. Every other piece of leftover process state (the EventBus default instance, LoginControler's isStartReConnect, ButterKnife's debounce flag) is already reset from outside in AppHost.newProcess, once per Application. The database session should be handled the same way, so that one place lists what a process end takes with it.

So I drop mAppContext and the comparison. The method creates the session only when it is null, using context.getApplicationContext() as before. In newProcess I null mDaoSession by reflection and add "its database session" to the doc comment. A test should check that after a fresh Application, getDaoSession returns a new session tied to that app, and that repeated calls inside one app return the same instance.